Toast calls across the app pass bare integers for duration: 0 for short and 1 for long. A reader has to know the framework's internal values to tell how long each message stays up, and several files carry comments that exist only to explain what 0 and 1 mean. This affects the travel/friends screen, the phone-binding, payment, product and order screens, and others. Every toast should state its duration by name, so the intent is clear and the comments become unnecessary. Every message should keep exactly the duration it shows today.

In this activity every Toast.makeText call passes a literal duration. The network-unavailable messages ("当前没有可用网络！", "网络异常，请检查网络连接") use 1. So do the input-validation messages in the step-count popup: empty input, steps above 500, steps below 0, and the NumberFormatException path that reuses the "above 500" text. The friend-request confirmation also uses 1. The response-handling toasts use 0. That includes the generic "网络发生异常,请重新尝试提交" on a null body or JSONException, and each flag branch from "1" through "7" that echoes the server's msg. The code works, but a reader has to remember the framework's mapping to know what 0 and 1 mean.

The mapping is 0 for LENGTH_SHORT and 1 for LENGTH_LONG. Several sibling files already explain it in comments, and those comments are the real symptom: the literal is unreadable, so someone patched it with prose. The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG according to that mapping. Then the comments that only restate the mapping can go, as they do in GoBoundPhoneActivity, ProductFragment and GoPayActivity. Comments that describe behaviour stay. In this file those are the note that the friend-request toast fires before the server answers, and the note about which branch sees a null body.

I considered a small helper, such as showShort/showLong on BaseActivity or a utility class. It would cut repetition, but it adds API and touches more than needed. It also doesn't fit the call sites that use getApplicationContext() or a fragment's context. Using the framework's own named constants is the smallest change and reads the same everywhere. I'm not changing any duration choice either. Turning the validation messages into short toasts might be nicer, but that is a behaviour change and belongs in a separate decision.

The main risk is swapping a value by mistake, so I go call by call. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no exceptions. Contexts stay as they are. TravelRecentlyHyActivity.this, context and getApplicationContext() keep whatever they already were at each call site. I also leave the surrounding logic alone. The NumberFormatException branch still shows the "above 500" text and returns early. The flag branches still differ only in whether they call http_pinglunView(). A bare "Toast" import is already needed for makeText, so the constants need no new import.

The same substitution has to happen across every file with literal durations. That covers the phone-binding, product, order-detail, run-into and payment screens, plus others I still need to search for. A project-wide search for makeText calls whose last argument is a bare 0 or 1 should find them. That includes calls split across lines, like the one in ProductFragment where the literal sits on the next line.

Since the named constants compile to the same values, the behaviour is unchanged, and I don't think a unit test is worth it. What would help is a lint rule or a grep check in the build that rejects a numeric literal as the third argument to Toast.makeText, so the literals don't come back. Beyond that, I'll quickly check on a device that the network-unavailable message still stays up long and the server-msg toasts stay short.